When it is my turn at a claw machine and the countdown dialog appears, tapping Cancel does nothing. The server is never told, so it keeps the machine reserved for me and nobody else can take it until the reservation lapses on its own. Cancelling should hand the machine back so the room frees up straight away, and starting should still enter the room and play as it does today.

In GoRoomActivity, showMyGameDialog opens the five-second countdown. Its onCancel is empty, and the comment there says outright that cancelling does nothing. Only onStart acts, by entering the room with playGame set to true. My plan is for onCancel to call GameProto's room_game_cancel with the roomId and to ignore the result. The dialog has already closed and there is nothing useful to tell the user. I don't want a failed cancel to block anything either, since the server-side turn probably times out anyway. I could have also refreshed the room state locally, but the server owns the turn, so telling the server is enough. The import for HttpProtocol and for BaseBean (the callback type) needs to be added.

For the test, I'm extending the RoomListTest case. It now grants a turn, clicks btn_cancel, and idles until the server's room 202 has turn == null. Then it grants a second turn and clicks btn_start, and the existing flow should still reach play with uid 10001. I'm moving the room lookup to the top because it is needed earlier now. The open() helper also needs to pause and stop the Home activity once the room list covers it. Otherwise Home may still be taking IM messages and could show its own countdown, which would make the test ambiguous about which dialog is handling the turn.